The lesson activities that build grids of image buttons use cryptic local names: ld, params3, p, ll, vd, jh. In this lesson screen, anyone reading the button-building loop or the playback handlers must decode what each one means before they can trust the id arithmetic that links a button to its drawable and audio clip. The same cleanup is going on in the other lesson activities. I want this activity to read the same way, with descriptive names and comments that match them. The app must behave exactly as it does now.

Today getAllButtons starts a counter called ld at fw - 1. For each of the 14 rows it adds 6, inflates six ImageButtons while counting the id down, and then adds 6 back. Row j therefore gets fw + 6(j-1) up to fw + 6j - 1. Each button's drawable comes from resourcePrefix plus the id string with the first three characters dropped. All the buttons share one LayoutParams object, params3. On a tablet, setMargins(10, 10, 10, 10) is called on that shared object. The header ImageView is held in p and each row's LinearLayout in ll. In checkPlaying the view id is read into vd. Further down, the code that plays the next item looks up the current button into jh, using an explicit ImageButton cast.

There is no functional defect here. The cost is readability. The id scheme only works because several places agree on it: the setId call, the substring(3) drawable lookup, checkPlaying, and the 999999 sentinel kept at six digits so substring(3) still parses. When the counter is called ld, a reader has to rebuild that agreement from scratch. Sibling activities are moving to the same vocabulary: buttonId, params, header, lineLayout, button. Using those names here keeps the lesson screens consistent, so a fix in one is easy to carry to the others.

I am choosing a pure rename over restructuring the loop. In this file the decrement-then-add-back pattern differs from the shape used in some sibling files, which keep a separate lastId counter and loop buttonId down from it. Changing it to that shape would be tidier, but it risks an off-by-one in ids that drawables and raw clips depend on. Keeping the arithmetic untouched and changing only names means the ids cannot drift. For the same reason I am leaving the shared layout params and the tablet setMargins call alone. I only rename params3 to params and update the comment that mentions it, so the comment still describes the code accurately. The unused k stays as it is for now.

One small non-rename is dropping the (ImageButton) cast when assigning findViewById(currentPosition). The file already assigns findViewById results to typed locals without casts, for example the header ImageView, so the generic form compiles here. The local in checkPlaying becomes id. I need to check that no field or other identifier named id in that method would be shadowed or confused by this. I also need to check that no other code in the class refers to these locals, though as locals they should not leak.

The comments have to move with the names. The explanation of how the counter walks rows must now say buttonId, and the note about shared margins must now say params. Otherwise the comments describe variables that no longer exist. Any other comments in the file that mention ld or vd need a look as well.

A test should pin down that behaviour is unchanged. After getAllButtons runs, every line layout from 1 to 14 should hold six buttons. Row 1 should carry ids 108006 down to 108001, in that order of addition, and each button's drawable should resolve from its three-digit suffix. Clicking a button and reaching the next-item path through the currentPosition lookup should still route into checkPlaying and its id comparisons against playbtnRel and playbtnVideoRel. An instrumented check on both phone and tablet configurations would catch any accidental change.